The failure callbacks of `HttpClient.Listener` are written with a parameter called `s` in many places, including the consult group chat fragment and several circle and member-invite fragments. The name says nothing: a reader has to look up the interface to learn that it is the failure message, which then goes into toasts or `callback.onError`. I want every one of these overrides to use a name that says it is a message, consistently across the Java and Kotlin screens. Behaviour must not change. The same text should still reach the same toasts, error callbacks and UI resets as today.

Today every anonymous `HttpClient.Listener` in the consult group chat fragment overrides `onFailure(String s)`. The bodies vary widely. Some are empty, like the patient case, share message, dict list, accept referral and check referral calls. Some only tidy the UI: `hideLoading()`, hiding the input layout, hiding the middle subtitle, or blanking the middle title. Others pass `s` along to `ToastUtils.show(getActivity(), s)`, `ToastUtil.toastShortMessage(s)` or `callback.onError(s)`. The Kotlin fragments do the same thing with `onFailure(s: String?)` and pass it to `ToastUtils.show(getHostActivity(), s)`.

The cause is only naming. The single-letter name was probably copied from one listener to the next. The same object also has an `onSuccess` that already calls its message `msg`, so within one listener the two callbacks name the same kind of value differently. I am renaming the parameter to `msg` everywhere, along with each use inside the bodies, so both callbacks read alike.

I could have left the empty handlers alone and renamed only where the value is used. That would leave the file inconsistent, and the next copy-paste would bring `s` back. I could also have added a shared base listener with default failure handling. That changes structure and behaviour, which goes beyond what is wanted. A plain rename across every override keeps the job mechanical and easy to review.

The main edge case is shadowing. In the Java anonymous classes, a parameter named `msg` would hide any field or local of the same name in the enclosing method or fragment. So I need to confirm that no `onFailure` body meant to read an outer `msg`. The bodies I am touching refer only to the parameter, `groupInfo`, `callback`, `chatLayout`, `titleBar` and helper methods, so the rename should not change what they bind to. In Kotlin, `onSuccess` has its own `msg` parameter. It lives in a separate function scope, so the two do not clash. Kotlin also warns when an override's parameter name differs from the one in the supertype. Whether `msg` matches the name declared in `HttpClient.Listener` still needs a look; if the interface itself still says `s`, that may be worth aligning too. The hardcoded toast text in the video state failure handler stays as it is. The comments on the title-blanking and first-reply-flag handlers stay too.

Other changes follow from this. Other fragments and activities probably implement the same listener with `s`, and they should be swept the same way so the convention holds project-wide. Beyond that, nothing else needs to move. No signatures, types or call sites change, so callers of these fragments are unaffected.

A test has little to pin down, because behaviour is identical. The project must compile in both Java and Kotlin with no new override-name warnings. Any existing test that stubs `HttpClient` to fail should still see the same string reach the toast or `callback.onError`. One check worth keeping is in a fragment with a `callback`. A simulated failure should still hide the consult views, forward the exact server message to `callback.onError`, re-enable the receive button and hide loading, in that order.